When the current Grand Prix data fails to download, the live GP screen still builds its tabs. Tapping the circuit, schedule or live tab then crashes the app, because each tab tries to build a tracking path from the current GP's title and there is no current GP. Tapping these tabs should never crash. When no GP is available, each tab should still open its content normally (and the schedule and live tabs should still load their ads), with only the analytics tagging left out.

Each of the three tab click listeners in GpLiveGui builds a path of the form mIdSeccion + "." + Datos.getGPActual().getTitle() + ".circuito", ".horarios" or ".gplive", and passes it to TrackingManager.tagView before loading the tab. The existing comment says getGPActual() must be non-null by the time a tab is tapped. The background load doesn't guarantee that. After a failed fetch, the exception is caught and printed, and loadView() still runs, so the tabs are wired up. The first tap then dereferences a null GP and throws a NullPointerException.

One alternative is to skip loadView() when nothing was fetched. That would leave the user with no screen at all and would change behaviour well beyond this crash. Another is to tag a fallback path such as a placeholder title. That would put invented data into analytics. The smallest honest fix is to guard only the tagging: if getGPActual() is null, skip tagView. cargaCircuito(), AdManager.loadDfp(getActivity(), mIdSeccion, "detalle") and cargaHorarios()/cargaGpLive() run unconditionally, exactly as they do now. I'll call getGPActual() twice, once to check and once inside the path, which is fine unless it can change between the calls on the UI thread. It probably can't. I'll also update both comments so they describe the nullable state and no longer claim it's non-null.

Whether cargaCircuito and its siblings cope with a null GP still needs a look. This change covers only the tracking crash. A test should simulate a failed download, tap each of the three tabs, and check that there is no crash, that tagView is not called, and that the ad load still happens for the schedule and live tabs. With a GP present, the tagged paths should stay the same as today.